Reading history that older app versions saved in preferences as JSON is not carried over correctly. The move either throws and is skipped, or writes entries with an empty verse key and a zero timestamp. It also uses the wrong DAO, so the rows land in the user image table and not in the reading history. New reading positions go to the same wrong DAO. Old entries should move into the Bible reading history with their real verse keys and times. New places should be recorded there too, and callers should be able to add a place through the shared instance.

The migration in RecentAri parses the stored string into HistoryData and then calls history.addAll(null), which throws a NullPointerException. The surrounding catch logs it, so nothing moves. Even if entries reached the list, the loop ignores them: every row gets VerseUtils.formatKey(0) and a 0L timestamp. HistoryData and HistoryItem are empty classes, so Gson has nothing to fill. On top of that, the inserts and HistoryTrimmer.trimHistory go through userImageDao() when this is view-Bible history. addHistory has the same DAO mistake.

I'll give HistoryData an entries list and HistoryItem an int ari and a long timestamp. That lets Gson fill them, though the JSON field names probably still need checking against what the old code wrote. The loop then reads each item, formats its ari and keeps its timestamp. Parsed data can be non-null while entries is null, so I guard both before addAll. The loop runs from the end of the list to the start, as it already does. All insert and trim calls switch to viewBibleHistoryDao(), which is the DAO HistoryFragment and ClearHistoryListener now read and clear. That keeps the written and read tables the same. I'm also adding a static add(key) that creates the shared instance lazily and calls addHistory, because the reading screens will want to record places without holding an instance. Whether that lazy creation needs synchronization is worth a look.

A test should store a JSON string with two entries. After construction, the history table should hold both with the right formatted keys and timestamps, and the stored string should be cleared so a second run adds nothing. Null or empty entries should neither throw nor insert anything.